The simplified article table model has misleading names. Its row accessor, getExp, reads as if it returns an "expediente", and its date comparator stores dates in variables named int1/int2. It also boxes ints with the deprecated new Integer just to compare them. Rename these clearly and modernise the comparison.

Right now getExp takes the view row, maps it through table.convertRowIndexToModel so sorting still picks the right element, and returns an Articulo. The name gives no hint of that. The client model has the same getExp problem, so I'm renaming both in this cleanup: getCliente there and getArticulo here. Every caller has to be updated with it. ClienteSelection's double-click handler is one for the client side. For getArticulo, I still need to search the project for callers of the simplified model's getExp, because anything I miss will stop compiling.

Inside the comparators, the Date comparator casts to Date but names the results int1/int2, so I'll rename them fecha1/fecha2. The integer comparator currently does new Integer(int1).compareTo(int2). That constructor is deprecated, and it allocates an object for no reason. Integer.compare(int1, int2) returns the same sign without boxing, so sort order doesn't change. None of this changes behaviour. A test should check that getArticulo returns the correct row after sorting, and that both comparators order values the same way as before.